SceneObject has fallen out of step with the rest of the client. It still calls the snapshot helper, the effects-level lookup and the final mode setter under their old names and locations, while WallObject and the packet handling code already use the new ones. As a result, SceneObject no longer matches its neighbours and will likely not build. I want it to use the same members as the surrounding code. Behaviour must stay the same: scene objects should decide whether they animate from the same setting wall objects now read.

SceneObject has five renderable getters: getRenderable and getRenderableA through D. Each one lazily fills c_snapshot the first time it is asked, from the object's translation and the model returned by getModel. It does this through CachedModels.createSnapshot, passing 1309680538 as the trailing argument. The setup path sets effectsEnabled when all of these hold: the dummy supports effects, the definition has an animation, useAltFrames is off, and ClientState.sharedState.subState.getLevel(946065337) is non-zero. At the very end, once model and pendingEffect are in place, it calls setRenderMode(1, 693109476).

The other code has already moved on. WallObject makes its animated decision from ClientState.settings.reputation.getScaled(946065337), and the packet code now goes through settings members and client fields with new names. The snapshot builder has probably moved to AbstractSoundChannel as a static, and the base-class method that SceneObject calls last is now resizeBounds. Some of these homes and names look unclear for what they do, but I am matching what the project uses now, not renaming anything again. Until SceneObject follows, it points at members that have probably gone.

I am not adding forwarding shims in CachedModels or keeping a setRenderMode alias on the base class. That would leave two names for one operation, and the other changed files clearly go straight to the new names. Reading the scene-object gate from the same settings.reputation accessor as WallObject also keeps the two object kinds agreeing on when effects are on. That matters more than any local naming preference.

The edits must stay mechanical. All five getters must switch together, or one render path keeps the stale reference. The arguments stay exactly as they are: the per-getter constants passed to getModel, 1309680538 to createSnapshot, 946065337 to the scaled lookup, and 1 and 693109476 to the final call. The != 0 comparison and the other three conjuncts stay. The resizeBounds call stays last, after model and pendingEffect are set, as the existing comment requires. The c_snapshot null check stays, so the snapshot is still built once and then reused. I still need to check that resizeBounds really takes the same arguments setRenderMode did, and that getScaled returns a comparable integer. Other callers of the old names elsewhere in the project also need a look.

A test should check a few things. Building a scene object with effect support, an animated definition and normal frames gives effectsEnabled true when the reputation setting scales to non-zero, and false when it scales to zero. Alt-frame objects are never effect-enabled. Repeated calls to any getRenderable variant return the cached snapshot rather than rebuilding it. Finally, a scene object and a wall object under the same setting should agree on whether they animate.